Error reporting in the screenshot code goes through event-bus calls with short, unclear names (c.c().k) instead of the event bus's normal public API. This is hard to read and maintain. A failed screenshot save should still post an EventException to the default EventBus, written in readable terms.

Right now, when writing the pixmap to a numbered PNG fails, ScreenShot catches the Exception and wraps it in an EventException. It then hands that to c.c().k through an import of org.greenrobot.eventbus.c, and the comment above it repeats those names. It is unclear what c, c() and k stand for. From how they are used, they are probably the bus class, its default instance and its post method. I will import EventBus and call EventBus.getDefault().post with the same EventException. I will also update the comment, so the failure is still reported and not rethrown.

I could hide this behind a small local helper, but the same call appears in PixmapOperations, Assets and the screens. The library's own API is clearer than another layer, so I will use it directly everywhere. Some of those files also need their tween and Subscribe names updated. One of them already imports EventBus, so its import list needs a look. A test should force the file write to fail and check that an EventException wrapping the original exception reaches a subscriber on the default bus.